The font getters in FontUtil each assign the loaded Typeface to a throwaway local before returning it. All three name that local regularTypeFace, even for bold and semibold, which misleads anyone reading them. Simplify these getters so they read cleanly, with identical behavior for callers.

Right now getRegularFontStyle, getBoldFontStyle and getSemiGoldFontStyle each call Typeface.createFromAsset with context.getAssets() and a fixed asset name. They store the result in a local called regularTypeFace and return it. The local adds nothing, and its name is wrong in the bold and semibold methods, which is the kind of copy-paste leftover that invites mistakes later. Returning the createFromAsset result directly removes the misleading name and the extra line without changing what any caller gets.

I am keeping the scope narrow on purpose. The doc comment says each call loads a new Typeface and that file names must match assets exactly. That stays true, so I leave the comment, the asset names and the per-call loading alone. I also leave the odd name getSemiGoldFontStyle as it is, because renaming it would force edits at call sites. No tests need to change, since the behavior is identical.